The WeChat login callback recognises the login response by comparing its type to a bare number, with a comment to explain it. This is easy to misread and fragile. The check should say plainly that it is looking for a SendAuth response, so the login flow reads clearly and stays correct.

In WXEntryActivity.onResp the code logs the response and then checks whether resp.getType() equals 1. The comment above that check explains that 1 means the login (SendAuth) response. If it matches, the code casts to SendAuth.Resp and handles the login result. The bare literal is the weak point. A reader has to trust the comment, and a mistyped value would fail without any error. The OpenSDK already provides ConstantsAPI.COMMAND_SENDAUTH. I will import it and compare against it, and drop the comment because the name now explains itself. I prefer this over an instanceof check on SendAuth.Resp, because the type comparison is the SDK's own dispatch convention and keeps the current structure.

This fits the same cleanup elsewhere. PayHelper now uses Activity.RESULT_OK, PlatformHelper uses the mini-program release type and RGUpgradeHelper.ApkPermCode, and RGSDKManager uses Tag. Behaviour here should not change as long as COMMAND_SENDAUTH equals 1, which is worth confirming in the SDK version the project pins. A test should send a SendAuth response and check that the login branch runs, and send a response of another type and check that it does not.